The popup menu on each dream in the alarm list is wired to an unclear listener type with a single-letter callback. The rest of the screens now use standard AndroidX classes, so this listener should be a normal AndroidX popup-menu click listener that the framework actually calls. It should also write the dream id into SleepStore fields whose names match what they hold, not "last bedtime" or "last wake" times.

Right now DreamMenuItemListener implements o0.b_2 and overrides a(MenuItem). It switches on the item id. For R.id.menu_edit_dream it puts dreamId into SleepStore's lastBedtimeMillis. For R.id.menu_dream_journal it puts dreamId into lastWakeMillis. Both cases then set MainActivity.viewPager to page 3 and return true, and any other id returns false. The fragments around it are moving to androidx Fragment with real lifecycle names. So I'll implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and rename the callback to onMenuItemClick. Otherwise the listener won't match what the popup menu invokes.

I'm replacing the switch with an if/else chain on getItemId(). Resource ids may not be compile-time constants under newer build settings, and an if chain works either way. The SleepStore fields are being renamed across the project (tag to keyword, ringtone to typeFilter). Here the two targets become trackingStart and trackingEnd. Every other reader of the old bedtime and wake fields still needs a look, and so does the code that attaches this listener. A test should check that each menu id writes dreamId into the right field and moves to page 3, and that an unknown id returns false and changes nothing.